WeiboTopic refers to its image loader, display options and JSON parser through classes and methods with unclear single-letter names, such as com.c.a.b.g, d_2 and com.a.a.j, and builder calls like .a(), .b(), .c() and .d(). Nobody reading this screen can tell what caching or display settings it uses. It should refer to these libraries through their ordinary public API names so it is readable and maintainable. The topic list must look and behave exactly as it does now: the same placeholder images, the same memory and disk caching, the same 300 ms fade-in and the same bitmap format.

At the moment, when an access token is present, onCreate fetches the image loader singleton through com.c.a.b.g.a(). It then builds the display options with a chain on com.c.a.b.e. That chain sets bg_guess_just_answer_normal three times, makes three bare no-argument calls, passes a com.c.a.b.b.b(300) and Bitmap.Config.RGB_565, and ends in .d(). loadPage creates a com.a.a.j to parse responses. Everything works, but the names say nothing.

These names are clearly Universal Image Loader and Gson. The three drawable setters follow the loading, empty-URI and failure placeholder order. The bare calls turn on memory caching, disk caching and EXIF handling. The 300 argument goes to a fade-in displayer, and .d() builds the options. I'll write the same chain with DisplayImageOptions.Builder, ImageLoader.getInstance() and FadeInBitmapDisplayer, and replace the parser with Gson. I'm keeping the call order and arguments one-for-one rather than tidying the configuration, so the screen behaves exactly as before.

I'm leaving the HTTP client types com.b.a.a.a and com.b.a.a.i, and params.a(...), alone for now. They are a separate library, and renaming them belongs with HttpClientFactory, which creates the client.

This can't be done one screen at a time. GuessedActivity, LevelActivity and GuessActivity all use the same loader and option types. GuessedActivity and LevelActivity also use com.c.a.b.a.i as a scroll listener, which is PauseOnScrollListener. MyApp.initImageLoader configures the singleton with a com.c.a.a.b.a.b memory cache of one eighth of max heap. That becomes LruMemoryCache, and the configuration builder and LIFO queue type need the same treatment. If the singleton isn't initialized under the same API that the activities call, getInstance() will hand back an unconfigured loader. Any adapter that calls the loader's display method on these options needs updating too. I still need to check the adapters for that.

A test should build the topic display options and check each setting. Memory and disk caching should be on, EXIF handling on, the displayer a FadeInBitmapDisplayer, and the bitmap config RGB_565. All three placeholders should be bg_guess_just_answer_normal. A second test should pass a sample topic response through Gson into the types loadPage expects, to confirm the parsed fields match what the old parser produced.